The auto-wallpaper settings sheet builds its interval and specific-time dropdowns on the generic multi-type RecyclerViewAdapter, with diff callbacks, registered holders and inline lambdas. Each dropdown also fills itself from its item class's createArray(). The module already has dedicated popup adapters and row-selection handlers for these lists, and the dialog bypasses them. The specific-time adapter is even typed against the interval handler. The dropdowns should use the dedicated adapters and handlers and read their rows from the shared lists on SelleDorSetting. The current row should still be highlighted, and picking a row should close the popup and apply the choice.

Today both popup builders in the dialog work the same way. Each creates a RecyclerViewAdapter, sets a diff callback, and registers a SelleDorIntervalTimeHolder or SelleDorSpecificTimeHolder. That holder's lambda calls onIntervalTimeSelected or onSpecificTimeSelected and then dismisses the matching popup. Its chooseName is copied from the current text of tvIntervalTime or tvSpecificTime. The data comes from createArray().toList() on the item class. The selection behaviour therefore lives inline in the dialog, apart from the adapters and handler classes the module keeps for these popups. SelleDorSpecificTimeAdapter still declares its selectListener as an IntervalPopupHandler, so the wrong handler type is wired in.

I'll switch each popup to its dedicated adapter. SelleDorIntervalAdapter takes an IntervalItemSelectHandler through clickListener. SelleDorSpecificTimeAdapter takes a SpecificTimeItemSelectHandler through selectListener. Both get selectedName from the label and items from SelleDorSetting.intervalTimeItems or specificTimeItems. I could keep lambdas passed into the dedicated adapters, but the handler classes already exist. With the handlers, the selection logic sits in one named place per list and the dialog only wires it up.

The handlers hold the dialog and reach into it, so settings, intervalPopup and specificPopup stop being private. In the specific-time adapter I'll correct selectListener's type, call handler?.invoke(item) in place of onItemClick, and create the holder through PopupTimeHolder.Factory.create. In SpecificTimeItemSelectHandler, the dismiss has to target specificPopup, the dialog's real field name. The handlers also call onIntervalTimeSelected and onSpecificTimeSelected, and those probably need to be non-private too; that still needs a look. The diff-callback classes and the old holders may become unused and can go once I've checked nothing else registers them.

The ordering changes. The old specific-time lambda applied the selection and then dismissed the popup. The specific-time handler dismisses first, so onSpecificTimeSelected runs with the popup already closed. I should confirm nothing in onSpecificTimeSelected depends on the popup still being open. I also need to check the order inside IntervalItemSelectHandler. The adapter comment says the handler is captured at bind time, so the listener must be set before any row is bound. Setting it inside apply, before the RecyclerView is built and attached, covers that. Filling items before attachment means no explicit notify call is needed. Each builder still dismisses the other popup first, so only one dropdown is open at a time.

A test should pin down four things. Opening each dropdown lists the entries from the shared SelleDorSetting lists. The row whose name equals the current label is marked chosen. Clicking a row closes that popup and updates the label and the working settings. Opening one dropdown while the other is showing closes the other one.